The latest-fix snapshot stores each value under several names: speed under three, bearing under three, fix time under five. Some of those names describe the wrong thing, such as `segmentLength` holding the accuracy. This makes the navigation code hard to read and easy to misuse. Each value should have one clear name, and every consumer should read it through that name, with navigation behaviour unchanged.

`GeoPoint` copies every constructor argument into a set of alias fields. The navigation tracker happens to read `speedMetersPerSecond`, `bearingDegrees`, `sampleTime` and `accuracyMeters`. They hold the same values as `speed`, `bearing`, `timeMillis` and `accuracy`, so the aliases add nothing, and they suggest meanings the data doesn't have. I'm removing the aliases from `GeoPoint`, so every reader has to move to the single remaining name or it stops compiling. That includes the tracker, the controller, the recorder and the turn-distance estimator, plus probably more callers I still need to check. Mapping each alias to the field it was actually assigned from keeps the values identical.

In the tracker, the logic itself stays the same. Heading is still taken only when speed is at least 1.2 m/s and is NaN otherwise. Arrival confirmation still counts each distinct fix time once against `lastSeenTime`, now using `timeMillis`. The far-from-route test still uses the larger of 35 and twice the accuracy. Tests should pin down three things: repeated calls with the same `timeMillis` cannot confirm arrival, the 1.2 m/s heading cutoff, and the off-route distance threshold scaling with `accuracy`.